The domain binding flow reached from a workplace's settings has no end-to-end tests. An owner can open "Domain binding", go to the default binding page, enter an email address, get a verification code and submit it to bind the workplace to that email's domain, but nothing checks that this works. We need tests for the happy path, where the workplace and its stored domain record end up carrying the email domain. We also need tests showing that a malformed address and a wrong code are both refused, with an error shown and the workplace left unbound.

The social settings test class already drives screens through the app driver. It has helpers like openWorkplaceSettings and uses driver.follow to step into each newly started activity, with assertions on the fragment class that the new activity hosts. Domain binding is not exercised anywhere in it. I want a small helper that gets from Acme's workplace settings to the binding page. It clicks the domainBinding row, checks that the info page is BDDCustomDomainBindingFragment_ (Ann owns Acme and no domain is bound yet), clicks bind_default_domain, and checks that BDD756MBindingDomainFragment_ comes up. Two of those steps start a new activity, so I step through them with driver.follow at 10000 ms. Both class checks go inside the helper, so a failed navigation shows up right where it happens and not later as a confusing null view.

The code-entry step seems to swap fragments inside the same activity rather than start another one. For that step I wait, with driver.waitFor, until the fragment in single_fragment_container is a BDD772M1MobileVerificationFragment. sendBindingCode returns that boolean. That lets the negative test assert false when the server rejects the address, and that result means the page never moved on.

Code entry goes through PhoneVCodeView's inner EditText. The submit button probably enables only once the full code is in, so I wait for btn_submit to be enabled before clicking it. Without that wait a click could land on a disabled button and the test would be flaky.

In the happy path I take the real code from RestStub.lastCode for the address. Then I wait for two things together: acme.emailDomain becomes "acme-works.com", and the page is finishing. I also check the persisted record through DomainDao.INSTANCE.queryDomainByDid, because binding should update the stored domain row and not only the in-memory workplace. I assume the domain is the part after the @. The test fixes that with a concrete address.

The negative test covers two refusals in one flow, so it also checks that the page recovers after an error. "ann at acme-works" should be rejected by the stub server. That means no code page, an error dialog shown through AppDriver.showingDialog, and no code recorded for that string. I dismiss the dialog, send a valid address, then enter a code that is certainly wrong. Picking "111111" when the real code happens to be "000000", and "000000" otherwise, keeps the test deterministic whatever the stub generates. After that I expect a dialog, acme.emailDomain still null, and the page not finishing, so the user can try again.

Imports are needed for the two binding fragment classes, BDD772M1MobileVerificationFragment, DomainDao and PhoneVCodeView. The view ids and the RestStub.lastCode keying need a look to confirm they match what the fragments and stub use. Nothing in production code changes for this.